The view-model output interfaces declare their streams with the short names `j` and `h`, imported from `io.reactivex` and `kotlin`. Nobody reading them can tell these are RxJava's Observable and Kotlin's Pair. The location-picker outputs should use the real types, so the contracts read clearly and line up with what views actually subscribe to. The profile details, rating and match settings output interfaces should get the same treatment. Every method signature must stay the same apart from the type names.

Right now PickLocationViewModelOutputs imports `io.reactivex.j` and `kotlin.h`. Every output is typed as `j<...>`: the permission-token streams, the Boolean flags, `showDeleteLocationDialog`. Two of the location-init outputs nest `h` as well. What `j` and `h` are is unclear from the names alone. The doc comments describe event streams, and the type arguments come in pairs, as in `h<String, Integer>`. So these are almost certainly meant to be RxJava's Observable and Kotlin's Pair. Anyone implementing or consuming the interface has to guess that.

The fix is to import `io.reactivex.Observable` and `kotlin.Pair` and spell each signature with them. Method names, order, and type arguments stay exactly as they are. I'm not adding a type alias or a wrapper. That would just swap one opaque name for another. I'm also not changing any stream's semantics, for example turning Boolean triggers into a unit type. That would be a separate change.

The same rename applies to ProfileDetailsViewModelOutputs, RateProfilesFragmentViewModelOutputs and MatchSettingsViewModelOutputs. Any other outputs interfaces still using the short names need a look too. So do the view models that implement them and the activities and fragments that subscribe. Their return types and imports have to agree, or the implementations won't satisfy the interfaces. If they already return Observable and Pair, they probably compile unchanged, but that needs checking. A compile of the whole module is the main check. A test should confirm that each view model's outputs are still assignable to Observable, and that a Pair output like `initCurrentLocation` still carries the same first and second values.